The Google+ login flow has two problems. First, the database cursors it opens only to count stored accounts are never closed, so every login leaks cursors. Second, when the login response cannot be handled and falls into the catch block, the caller's Google+ login listener is never told, so the game waits forever for a result. The flow should release every cursor it opens and report a failure result (-1) to the listener on that path, as the Facebook flow now does.

Right now the Google+ request handler calls `TalsaRenStaticParameter.db.select_lemonaccount().getCount()` inline to decide whether to dismiss the first login center's popup (what 1) or the second center's dialog (what 2). In the else-if it runs the same query a second time, and neither cursor is closed. Further down, `select_lemonaccountTwice().getCount()` decides between inserting and updating the Twice row, and that cursor also leaks. In the catch block the code hides the loading view and prints the stack trace, but `googlePlusLoginListener` never gets `onComplete`.

I'll query once, store the count in a local, close the cursor, and branch on that int. That keeps the what 1 / what 2 choice exactly as before and drops the duplicate query. I'm not using try/finally here: `getCount` on a freshly returned cursor is unlikely to throw, and the other login classes follow the same count-then-close pattern, so matching them keeps things consistent. The else-if on `accountCount != 0` is now redundant, but I'll leave the structure alone. In the catch block I'll call `googlePlusLoginListener.onComplete("googleplus", -1, e.getMessage(), "")`, mirroring the Facebook doc that reports a JSON parse failure as -1. `e.getMessage()` may be null, which the listener should tolerate.

I still need to add the `android.database.Cursor` import. A test should check that a failed Google+ response reaches the listener with -1 exactly once, and that the popup-versus-dialog choice still follows whether the account table is empty.